When the plugin manager loads a plugin for real (not as a preload), the plugin is handed the host's own context. Code inside the plugin therefore cannot find its own classes or its own resources and assets. The plugin should receive a context that resolves classes, resources and assets from the plugin apk, so plugin features actually work after loading.

Today, in the not-preload case of loading a plugin, the code builds a DexClassLoader from the plugin file, using per-version "odex" and "lib" directories, and then throws it away. It then passes the host context straight into LoadedPluginInfo. Anything in the plugin that calls getClassLoader, getResources or getAssets on that context gets the host's versions. Plugin-only classes fail to resolve, and resource IDs point into the wrong table. The DexClassLoader call is only doing useful work as a side effect of producing odex output, which probably explains why preload calls it too.

My plan is to keep the loader in a final local and, when not preloading, wrap the host context in an anonymous ContextWrapper. The wrapper overrides getClassLoader to return that loader, getResources to return plugin resources, and getAssets to return those resources' assets. To get the resources I parse the archive with getPackageArchiveInfo and set sourceDir and publicSourceDir to the plugin path, which that method leaves unset, then call getResourcesForApplication. I prefer this to reflectively building an AssetManager with addAssetPath, because it stays on public API.

getPackageArchiveInfo can return null for a bad apk, and getResourcesForApplication throws NameNotFoundException. I need to check that the existing catch covers both so a broken file is reported as a failed load rather than a crash. Preload behaviour stays as it is. A test should load a plugin and check that a plugin-only class and a plugin resource both resolve through the context held by LoadedPluginInfo.